The library's song menu, opened from a song row's 更多 button, offers no test coverage for correcting a song's tags. Imported songs often arrive with a wrong or missing title, and with 未知艺术家 as the artist. A 编辑歌曲信息 entry should let the user retype the title and artist and keep them with 保存. The dialog should then close, the library row should read "title - artist", and the stored track should keep its id while carrying the new values. A test should hold all of this in place.

The tests for the library menus already cover several things reached from the local-music card. They cover new playlists, 添加到歌单, removal after a confirm, cover and info matching, picking an LRC, closing dialogs with back, 下一首播放 and the heart. None of them exercises the song-info editor. I want a test that goes through the real menu path: import a song, open the library, wait for ROW, press 更多, then press 编辑歌曲信息. The editor's fields need to be typed into.

The screen helper can find a field by its current text. So I locate the title field by "Sung Song" and the artist field by 未知艺术家, which is what an untagged import shows. Pressing does not change a field's text, so I plan a small typeInto helper. It casts the node's onValueChange to a Function1 and invokes it with the new text, then calls RootScreen.settle so recomposition catches up. Typing through the field's own callback mirrors what a keyboard would do. Changing the view model directly would skip the dialog's state and its save wiring, so I avoid it.

After pressing 保存, the test should wait for "Morning Tide - Aurora Lane" in the list. It should also check that 保存 is gone, which pins that the dialog closes. It then reads uiState().tracks.get(0) and asserts the same trackId and the new title and artist. The saved edit must change the existing record in place, not create a new song. The class javadoc should list the editor among the flows it covers.